On the user permission assignment screen, turning on the data-rule view switch by itself counts as a data change, so closing prompts "数据已经改变，是否继续退出？" when nothing was edited. Only real edits, such as adding a function, should trigger the prompt.

The screen opened from the console as baritem_assignperm has a show_datarulesetup field, which is probably only a display toggle. Today, setting it seems to mark the model dirty. That makes close() ask the "数据已经改变，是否继续退出？" question, so a user who only switched views is held up by a confirmation. The likely fix is to have the close check, or the model's change tracking, ignore that field. I should not silence dirty checks in general, because real changes still need the prompt. Which spot is right still needs a look at how the form decides it has changed.

The test pins down both sides. In a fresh view, toggling show_datarulesetup and closing must leave the view closed, and the messages go in the assertion text to help diagnose a failure. In a second view I click the first orglist row, pick the users' view permission in tree_allfunctionperm, press btn_addnode, and then also flip the switch. Closing must still show the prompt, which proves the switch does not hide a real edit.